SnsConfig's serializer, deserializer and equals call the null-check and equality helpers through an opaque class, `vk.c_2`, with one-letter method names `J` and `u`. Nobody reading the file can tell what those calls do without chasing the helper down. The same helpers are used across the codebase, including CommunityFragmentSupplier, WeChatConfig, the search items, DownloadSuccess and SpaceItem. Those calls should go through the standard Kotlin runtime intrinsics for parameter null-checks and null-safe equality, so the intent reads at a glance. Behaviour must not change: the same parameters are still rejected when null, and the same comparisons still decide equality and whether tabs get written.

Today SnsConfig uses `vk.c_2.J(x, "name")` at the top of `deserialize` and `serialize` to reject null arguments. It uses `vk.c_2.u(a, b)` for every equality test: filtering out the tab whose key is "followed", deciding whether `tabs` differs from the derived default list, and comparing all four fields in `equals`. From the call sites, `J` is a parameter null-check taking the parameter name, and `u` is a null-tolerant equals. These are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I switch to the `kotlin.jvm.internal.Intrinsics` methods by name rather than renaming `c_2` or wrapping it. Many other classes already call the same two helpers, and the Kotlin runtime is already on the classpath, since this file uses kotlinx.serialization. So the canonical entry points need no new code and read the same everywhere. The change needs only one import plus the call replacements. There's no `vk.c_2` import to drop here because the calls are fully qualified.

The main edge case is equality with nulls. `areEqual` treats two nulls as equal and otherwise defers to `equals`. I expect `u` to do the same, because the comments rely on it. One comment says the tabs comparison is by list equality, so an equal list built elsewhere is still omitted. The same comment says that when `rawTabs` is null, `tabs` is written only when non-null. Both hold under `areEqual`. Null keys on an `SnsTab` still compare unequal to "followed" and are kept in the default list. For the null-checks, `checkNotNullParameter` throws a NullPointerException naming the parameter. I should confirm `J` threw the same kind of exception, so any caller catching it isn't surprised.

The same mechanical swap has to happen everywhere else `c_2.J` and `c_2.u` appear. That includes WeChatConfig, SearchResultItem, HotSearchItem, HistorySearchItem, DownloadSuccess, SpaceItem and CommunityFragmentSupplier. That last one also has neighbouring helpers worth mapping at the same time: `LazyKt.lazy`, `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. Files that imported `vk.c_2` directly switch that import to `Intrinsics`. Once no callers remain, `vk.c_2` may be removable, but that needs a search of the rest of the project first.

Tests should pin down serialization round-trips for SnsConfig. `tabs` should be omitted when it equals `rawTabs` minus the "followed" entry. It should be written when it differs. With `rawTabs` null, it should be written only if `tabs` is non-null. `equals` should hold for configs with matching null fields. Passing a null decoder or encoder should still throw naming "decoder" or "encoder".